The token-fetching helper keeps the Firebase messaging token in a local named `vh`, a name that says nothing about what it holds. It should read as what it is, in line with the descriptive renames going on across the sync and notification code, with no change in behaviour.

TokenHelper asks FirebaseMessaging for a token and gives it a fresh Semaphore per call, so a late permit can't answer a later call. The completion listener stores the result in a ValueHolder, and the method returns that holder's value once it stops waiting. The value is null if the task failed or the wait timed out. The holder is named `vh`, so anyone reading the lambda has to trace the declaration to learn it holds the token. I'll rename it to `token`. That matches the other renames in progress, such as `cs` to `sync`, `c` to `connection` or `contextRef`, and `lsyt` to `lastSyncTime`.

I'm only renaming the local. I'm not renaming the class, and I'm not restructuring the latch or the ValueHolder. The set and the final get must both change with it, and the error log and timeout log stay as they are. Nothing outside this method can see the local. A test only needs to confirm the returned string is still the task result on success and null on failure.